The item list drawing code puts an explicit float cast on `this.spacing` when it builds the rounded corner shape for the selected item's background. The cast adds clutter, and other places in the project use the same redundant widening casts. The call should read plainly and keep the same rendering: same corner radius, same padding, same selection behaviour.

In `ItemListContent`, a selected item gets a background in the primary colour at 0.4 alpha, clipped by `RoundedCornerShape(new DpCornerSize((float) this.spacing, null))`. The other modifier, `PaddingKt.padding(..., this.spacing / 2)`, still uses integer division. The comment says a spacing of 9 gives 4. `DpCornerSize` takes a float, so passing `this.spacing` directly lets Java widen the int on its own. That gives exactly the value the explicit cast gives, so the corner radius does not change. I remove only the cast. I do not touch the padding expression, because folding a float in there would turn 9/2 into 4.5 and change the layout.

The same cleanup belongs in the other places that use this pattern. RateUsDialog's `SizeKt.size` takes `buttonHeight` with no cast. TouchHandler's radius, HomeViewModel's volume and the percent helpers in both view models lose their casts too. The `ClassReference` casts around `getSimpleName()` and the `(long)2` and `(long)3` moduli go as well. None of these edits should change any value. A test should pin the selected corner radius equal to `spacing` and the image padding equal to `spacing / 2` in integer division, for an odd spacing such as 9.